The clipboard picker dialog, like several other dialogs and fragments, gets its host activity through an opaque helper, `y0()`, whose meaning and null behaviour are unclear at each call site. It should use the standard fragment API for obtaining the host activity, so the code is readable. If the dialog is built while detached, it should fail with a clear error rather than obscurely.

Today `ClipboardDialog.onCreateDialog` calls `y0()` four times. It uses it for the `ViewModelProvider` that yields the shared `SharedViewModel`, for the `ArrayAdapter` context, for the `ClipboardManager` system-service lookup, and for the `AlertDialog.Builder`. Since it is handed to `ViewModelProvider` and used for `getSystemService`, it probably returns the host activity, but the name says nothing. I'll switch every call to `requireActivity()`. That states the intent and throws a descriptive exception when the fragment is not attached. I prefer it over `getActivity()`, which could return null, and over `requireContext()`, because the view model has to be scoped to the activity to share state with other screens.

The clipboard handling stays the same. A null `ClipboardManager` or primary clip still yields an empty list, and only non-null item text is added. The same rename is needed in `BaseAlertDialog`, `MainFragment`, `PreferenceHostFragment` and `SettingActivity`, and probably in other places. A test should check that the dialog lists the clipboard text items and shares the activity-scoped view model.